The quick bet test enters its $5.00 stake by finding the quick slip's amount field on screen and typing into it. That makes the test depend on how the slip renders and lays out its view. The stake should go to the quick slip the same way the slip's own stake action delivers it, so the test checks the placed bet rather than the view hierarchy.

Today the test waits for shownStakeField to find a stake field inside quickSlip.requireView() and then calls typeStake with "5.00". It throws an AssertionError if no field appears. After that it waits for melveDorResults to show placeBetAmount "$5.00" and the PLACE_BET state. Reaching the field this way ties the test to the fragment's layout. The companion bet slip test is also moving away from driving views toward actions and view models, so it makes sense to do the same here.

I will call quickSlip.onItemAction directly with the first of slip.jalvedorItems and a JalveDorAction.SetBetAmountItem. It carries the id "straight-${option.rawId}", the amount "5.00", the first BetType value, nulls for the optional fields and false for the flag. This needs the BetType import. I am guessing that the straight-bet id format and BetType.values()[0] are what the slip expects, and that still needs a check against the item and enum definitions. The `!!` on jalvedorItems should hold, because the selection is already shown at that point. The following check, that the stake is shown as "$5.00" in the PLACE_BET state, stays the same and pins down that the action actually reached the slip.